The share-space feed preview screen has fallen out of step with the preview code it builds on. The base preview fragment, the asset-detail pieces, the feed entity, the avatar loader, the comment dialog and the add-to-space view model have all been reworked, and the space fragment factory now asks for the feed preview through `FeedPreviewFragment.newInstance`. As a result this screen no longer builds. It needs to work against the current APIs, with no change to what users see: position titles, the caption, creator, like and comment counts, liking, commenting, jumping to the space, and the detail pages.

FeedPreviewFragment extends AssetSpaceFragment and overrides a set of hooks from the preview base. Today it uses a field-style `currentAssetEntry`, `factory`, `observeAssets`, `titleBar`, `previewPager`, `showPosition`, `onAssetSelected` and a `getOverlayHeight()` function. For detail pages it returns a PageRouter: either an EmptyPageRouter or a ViewModelFactory whose FeedPageFragment children get a "feedId" bundle. Its companion builder is called `createFragment`. The base has since moved on. PreviewFragment's companion is now FACTORY with `create`, its properties are public, and BaseDialogFragment exposes `toolbar` as a ToolbarHelper. The factory calls `FeedPreviewFragment.newInstance(context, spaceContext, null)`. So this fragment has to follow every rename, or it won't compile.

The cause is the renaming across the base classes, not a logic fault in this fragment. That decides my approach. I map each old name onto the new one and keep the control flow exactly as it is, instead of restructuring the screen. It is tempting to add compatibility aliases in the base class, such as keeping `currentAssetEntry` as a property or keeping `createFragment` next to `newInstance`. I'd rather not, because the factory already calls the new names, and two spellings would drift apart. Some changes are mechanical:
- `getCurrentAssetEntry()` replaces the property.
- `setTitleFor` and `showEntry` replace the old hooks.
- The overlay height becomes an overridden `val overlayHeight`.
- `toolbar.toolbar` and `pager` stand in for `titleBar` and `previewPager`.
- `getViewModelFactory()` and `setAssetsLiveData` replace `factory` and `observeAssets`.

The detail helper now returns an AssetEntryView. The fallback becomes a plain AssetDetailFragment and the real one a FeedPreviewPagerFragment, whose FeedCommentsFragment children still receive "feedId". The nearby comments still talk about an "empty router" and a "factory". I may tidy them up, but their meaning still holds.

The feed model rename needs the most care. The id I pass around now reads as `spaceId`, the caption as `cursor`, the creator as `userId`, likes as `memberIds` and comments as `items`. These names are unclear next to what they drive. I'll check the entity to confirm each one maps to the same data before relying on it, especially `spaceId`. It goes into observeFeed, the comment post, SpaceRouter.gotoSpaceThen and the children's "feedId" bundle. If it were really the space id, every one of those calls would break quietly. Member lookup moves from `vm.userMembers` to `vm.feedRepository`. The avatar URL comes from `AvatarLoader.buildAvatarUrl`, the comment dialog uses `setResultCallback`, and add-to-space calls `addMediasToSpace` with `SpaceContext.mySpace`.

Several edge cases must keep their current behaviour:
- Only a feed id greater than 0 from arguments is observed.
- A null feed, or one whose id is 0 or less, disposes the subscription.
- A comment with no feed id still shows the failure toast and is then sent with id 0.
- The title shows "pos/size" only when the asset is found and we are not in library mode; in library mode it defers to the base.
- If there is no context or no feed, a detail view without feed context comes back.
- `updateMenu` still returns early when there is no current entry. It then calls `getCurrentAssetEntry()!!` again, which assumes the entry doesn't change between calls.

Outside this file, AdapterFactory's `createPresenter` becomes `createPreviewFragment`, and SpaceFragmentFactory's callers change with it. I also need to check that AssetSpaceFragment really exposes `setTitleFor`, `showEntry`, `overlayHeight`, `pager` and `createDetailHelper` returning AssetEntryView, with the signatures I'm overriding.

A test should check these:
- `newInstance` with a null feedId sets "preview_in_lib" and leaves feedId unused.
- A positive id is stored under "feedId".
- The title reads "n/total" for an asset in the list.
- The like toggle calls like or unlike depending on whether the current user is in the set.
- The caption view hides when the caption is empty.
- The like and comment counts match the feed.
- The detail helper's comment pages receive the feed's id.